The chat adapters pass data binding variable ids as bare integers: 1 for the viewer's uid and 5 for the bound item. These numbers are whatever ids the binding compiler happens to assign today. They shift whenever a layout variable is added or renamed, and once they shift, chat, product and promo rows quietly bind to the wrong variable or to none. The room list has the same problem. The adapters should bind by the generated variable names, so that rows keep working as layouts change and a reader can see what each bind targets.

In ChatAdapter, onBindViewHolder sends everything through holder.onBind with literal ids. Product rows parse model.data as ChatProductResponse and bind the result to 5. If data is null or Gson returns null, they bind an empty Product instead. Promo rows parse as ChatItemResponse, fall back to Product the same way, and also bind to 5. Plain chat rows bind uid to 1 and the Chat model to 5. A comment above the method records "1 = uid, 5 = bound item", and the class doc repeats those numbers. ChatRoomAdapter binds its model to 5 the same way.

The underlying cause is that these ids belong to the generated BR class, not to us. They come from sorting every variable name across all layouts, so adding a variable to any layout can renumber the others. Hardcoding them only works by luck. The fix is to import id.co.ixmerix.cardealersid.BR and use BR.uid and BR.model. Those fields follow the renumbering automatically, and the compiler rejects the code if a name disappears. I could have kept the numbers and made the comment more detailed, but that is exactly the kind of note that goes stale without anyone noticing. Once the names are in place the id-mapping comment is no longer needed, and the class doc and the fallback comment should refer to BR.model and BR.uid.

None of the behaviour changes. The branch structure stays the same, the null and parse fallbacks stay the same, and promo rows still fall back to Product rather than to an empty ChatItemResponse. All I change are the variable ids. This assumes the layouts for all three row types and the room row declare a variable named exactly "model", and the plain chat layout one named exactly "uid". If a layout uses a different name, BR.model would not bind it. I still need to check the XML. Product and promo rows never set uid, so their layouts probably don't declare it.

A test should inflate each row type and confirm that the model is actually reachable through the binding. For plain chats it should also confirm that uid is set, so that the sender-dependent styling comes out right. It should cover product and promo rows with null data as well, checking that an empty Product still gets bound.